The title page's play row never shows that its anime is currently playing. When the video player loads an episode, the app's shared playing-video state gets the anime's URL, and the player clears it when playback ends. The page ignores that state, so its active-video animation stays hidden. The page should follow that state and show the animation only while this anime is the one playing.

The view model already has a small block, StringPayloadEmitter, that turns a string payload into an ActiveTitleUrlChanged event and dispatches it on DownloadViewModel. Nothing subscribes it to the shared state, though. It also cannot be subscribed as it stands. Its constructor, create and invoke are typed against ResumeHandle, and it returns VoidResult.INSTANCE. A Kotlin flow operator like onEach expects a real suspend (Any?) -> Unit. That operator will call invoke with a kotlin.coroutines.Continuation, so the cast to ResumeHandle probably fails, and the VoidResult result is not the Unit the caller expects. I'm switching the block to Continuation and Unit throughout rather than writing a fresh lambda in the factory, because this class already holds the mapping from payload to event. SuspendBlock is presumably compatible with Continuation, which the super(2, continuation) call should confirm.

Then TitlePageViewModelFactory subscribes it to the SharedStateHolder's stateReader within viewModelScope. It passes a null continuation, which is fine for the starting instance because create makes the working copy. When the state is cleared, the payload is null. The (String) cast accepts that, but whether the reducer treats ActiveTitleUrlChanged(null) as "nothing playing" still needs a look. The test should pin down that activeVideoAnimation is GONE at first and VISIBLE once the state holds the page's URL, after waiting for playingAnimeUrl to be set. It should also reset the state to null so later steps are not affected.